The object mover and bucket scanner are full of bare numbers. A migrated entry is marked done with 0 and failed with -1. A finished duty is reported with 2. The default listen port 9803 is typed out in more than one place. A reader has to guess what each number means. Because the mover writes these values and the scanner reads them, the two could easily drift apart. I want these meanings written as named values that both sides share. Nothing that clients or the server see should change: the status values, the feedback and the default port all stay as they are.

Today the copy loop in ObjectMover skips an entry when `entry.getMigrateStatus() == 0`. A successful copy sets 0. Every failure path sets -1: an ObjectOperateException, any other Throwable, a null key that becomes a 400 before connecting, and a 404 from the source head request. When feedback goes out, the duty is marked with `setDutyStatus(2)`. The command-line parser falls back to 9803 for the port. BucketScanner hardcodes 9803 twice, in the field initializer and in its own `getInt("port", ...)`, and counts failures by comparing against -1. So the same meanings are spelled as literals across two programs, and one side writes what the other side reads.

I plan to name them where they belong. Entry outcomes go on MigrateObjectEntry as SUCCESS and FAIL. The duty state goes on DutyInfo as STATUS_FINISH. The port goes on MigrateConfig as DEFAULT_LISTEN_PORT, next to defaultThreadCount, which the scanner already reads from there. I prefer putting them on the classes that own the field over a local constant in ObjectMover, because BucketScanner needs the same values and a private copy would only move the duplication. An enum would read better, but getMigrateStatus and setDutyStatus take ints and the values travel to and from the server. Switching types would touch serialization and protocol, and none of that is needed here.

The main risk is changing a value without noticing. SUCCESS must be 0, FAIL must be -1, STATUS_FINISH must be 2 and DEFAULT_LISTEN_PORT must be 9803. Entry statuses are probably stored or sent with the duty feedback. Any code still comparing against the old literals has to agree with the constants, including the server and other readers. The scanner's `== -1` check is one of those, so I convert it in the same pass. I also still need to search for other places that compare against 0, -1 or 2 on these fields, or that use 9803, and convert them or at least confirm they match.

Something that looks like a neighbouring case needs care. Record fields such as `sourceStatusCode` keep real HTTP codes like 400 and 404. Those are not migrate statuses and stay literal. The comment near the success path says that "line 159" skips done entries. That line reference probably no longer points at the skip check, and it is worth a look while I am in here. I will not change what it describes.

While touching these files I also clean up small things that do not change behavior. The getStatus URL is built in one expression instead of a throwaway `urlStr`. BucketScanner drops the redundant `(List<ListEntry>)` casts on `listBucketResponse.entries`, which only compiles cleanly if that field is already typed as a list of ListEntry. That needs a check. The related renames in other programs are of the same kind: a local `tmp` becomes a descriptive name, and an inlined return replaces a temporary.

A test should pin the values themselves: SUCCESS is 0, FAIL is -1, STATUS_FINISH is 2 and DEFAULT_LISTEN_PORT is 9803. That way a later edit cannot quietly break compatibility. Beyond that, I want a mover run over a duty in which one entry is already SUCCESS and is skipped, one copies and becomes SUCCESS, and one has a null key and becomes FAIL with message "emptyKey". The finished duty should report status 2. Parsing options without a port should yield 9803 in both programs.